In MapFragment, the integer passed to the `newInstance` factory and read back in `onCreate` is called a subject type, but it is really a tab position (0, 1, 2) that only later maps to subject 1, 2 or 3. The misleading names invite callers to pass a real subject id. The naming should match what the value means, with behaviour unchanged.

Today `newInstance` takes a parameter named `subjectType` and stores it under the "type" key. `onCreate` reads it into `subjectTypeId` and turns 0, 1 and 2 into a `subjectType` field of 1, 2 and 3; any other value leaves the field at 0. So the incoming value is a tab index, and the field `subjectType` holds the real subject. Having both the parameter and the field called subject type hides that off-by-one mapping. A caller could easily pass 1 meaning "subject 1" and get subject 2.

I'll rename the factory parameter and the local in `onCreate` to `tabPosition`. I'll keep the "type" bundle key so existing arguments and any saved state still resolve. I'll leave the mapping and its comment as they are. The parameter is positional, so callers compile unchanged, though I should probably check that each one really passes a tab index. Nothing else needs to change. A test would confirm that positions 0, 1 and 2 still give subjects 1, 2 and 3, and that an out-of-range position leaves `subjectType` at 0.